The dialog fragments (the rate popup, the feedback popup, the user options popup and the report dialogs) call base-class members through short, unreadable names such as g(), l(), Q1(true), S() and T(). Nobody can tell what these calls do without looking them up, which makes the code hard to review and maintain. Each call should use the framework method it stands for, and behaviour should stay the same.

In RatePopupDialogFragment, onCreateDialog calls g() in three places: to get the layout inflater for fragment_rate_popup, as the Context for the new Dialog, and as the Context for the AlertDialog.Builder behind the Play Store prompt. The dislike path uses g() again to build the Intent for SendFeedBackActivity, and onCreate calls Q1(true). From how they are used, g() returns the host activity and Q1(true) keeps the instance across configuration changes. So I'm switching them to getActivity() and setRetainInstance(true). I'm not adding local helper methods or aliases, because the readable framework calls are exactly what's wanted. I'm also not switching to requireActivity(). That would change behaviour when no host is attached, and this is a pure rename.

The same mapping applies to the sibling fragments. OptionsPopupFragment, FeedbackDialogFragment, ReportOptionsDialogFragment2 and ReportUserDialogFragment also use l() for getArguments(), P/Q for getString, U for getText, V1 for startActivity, and S()/T() for getTargetFragment()/getTargetRequestCode(). I'll do them together so the naming stays consistent. The null checks, such as the one on the target fragment before onActivityResult, stay as they are. Other short names, like the AlertDialog.Builder calls s/j/m and Timber.a, still need a separate look and are out of scope here. The build must still compile. A test should confirm that the rate popup still inflates, opens the feedback screen with feedback_type "dislike", and survives rotation.